The ruler has nothing to drive when the caret sits in a table. Asking for a selection handle returns an object that cannot report the table's left and right edges, column and row boundaries or the caret's cell, and cannot apply ruler drags. The ruler needs a handle that does this, with undo. Callers also need to know whether the table at the selection is editable, and the start offset of the cell at either end of the selection.

Today createSelectionHandle builds a SelectionProbe, calls attach(view, mode) and returns it, or null when attach fails. That object does not implement the ruler's TableRubber contract, so the ruler cannot read the table's geometry or send changes back. I will keep the method and its null-on-failure behaviour. It will build the new TableRubberControl and call initialize(view, mode), with mode taken as the caret offset. initialize returns false when the view is null, the offset is negative, no table is found, or the table has no attributes, so in those cases the helper still returns null. The return type changes, so every caller of createSelectionHandle needs a look.

I am also adding two small helpers to this class. canEdit is true only when the view is non-null, the view is editable, and TableUtils.getTable finds a table at the selection start. getOffset returns the start offset of the cell at the selection start or end, or -1 when that end is not in a cell. Tests should cover a caret outside any table (null handle), a read-only view (canEdit false), and a selection whose end falls outside the table (getOffset gives -1 for that end only).